On the member management screen, the binding class exposes most of its views under placeholder ordinal names: fourthCountText through twelfthCountText, and firstDivider, secondDivider and thirdDivider. None of these names say which statistic a view shows or what it is for. Code that fills in today's active members, 30-day active members, today's new members, and the total, active and inactive counts has no clear way to reach the right view, and an ordinal mix-up is easy. Each of these views should be reachable under a name that matches its role on the screen. Every view must still bind to the same place as today.

Right now ActivityMemberManagerBinding holds three header texts that already have sensible names (firstCountText, secondCountText, thirdCountText). After them come nine MyNoPaddingTextView fields numbered fourth to twelfth, then four View fields called firstDivider to fourthDivider. The protected constructor takes these views in a fixed order and assigns each one to its field. A reader cannot tell which field is the "today active" title and which is the "inactive members" count. Any screen logic written against these names has to rely on counting positions. The same problem appears in the neighbouring merchant-manager bindings, which are getting the same treatment. The screen code probably wants role-based names like those in the layout ids.

The fix is to rename the fields and constructor parameters after their roles. The first three text slots after the header become the titles todayActiveTitle, nearlyThirtyActiveTitle and todayAddTitle. The next six become the counts nearlyThirtyActiveCount, memberActiveCount, todayActiveCount, memberTotalCount, todayAddCount and memberInActiveCount. The first three View slots are not really dividers. They are the tappable areas behind each statistic, so they become todayActiveArea, nearlyThirtyActiveArea and todayAddArea. fourthDivider keeps its name. The first three count texts, the layouts, the shimmer recycler view, the refresh layout and the title bar are all left alone.

The main trap is ordering. Almost every parameter here is either a MyNoPaddingTextView or a plain View. If the order changed, the code would still compile but the wrong views would end up in the wrong fields. I will therefore rename in place only. Each new name takes exactly the slot of the old one: fourthCountText's position becomes todayActiveTitle, fifth becomes nearlyThirtyActiveTitle, and so on through twelfth becoming memberInActiveCount. The constructor assignments follow the same sequence. I am not reordering parameters to group titles with their counts, even though that would read more naturally. Doing so would force every caller of the constructor to change its order too, and a mistake there would fail silently.

The types stay exactly as they are. The area fields remain View, not a more specific layout type. Narrowing them would need a cast at the call site, and nothing here requires it. The @NonNull annotations stay on every renamed field as well.

Other code has to follow. The concrete subclass that calls this constructor passes its arguments by position, so it keeps compiling. Its own references to the old field names, if any, still need a look. The member manager activity, and anything else that reads fourthCountText, firstDivider and the rest, has to switch to the new names. The layout ids should be checked so that the names they imply match these fields, probably in snake_case form such as today_active_area. I also need to search for any remaining use of the twelve old names so none is left behind.

A test should pin down the mapping, not just that the code compiles. It can inflate the member manager layout through the binding and check that each renamed field is the view with the matching id. For example, todayAddCount should resolve to the today-add count view and todayActiveArea to the area behind the today-active statistic. It should also confirm that fourthDivider and the first three count texts still point where they did.